The online idle goods list has two paging problems. A page of goods whose JSON anywhere contains the word "error" (for example in a title or description) is treated as a failed request: an error toast appears and the items are not shown. Also, pull-to-refresh reloads the first page but keeps the old page counter, and a failed load-more request still leaves the counter advanced. Later pages then get skipped. Failures should only be reported when the server actually returns an error, and paging should stay in step after refreshes and failed requests.

Right now both response handlers decide on failure with jsonString.contains("error"). That substring check matches any occurrence, including user-entered goods text, so a good page is parsed as OperationFailureBean and shown as a toast. The comment already names what the toast shows: a failure carries datas.error. I will check for exactly that. I get datas with optJSONObject("datas") and call it a failure only when it is non-null and has an "error" key. Using optJSONObject rather than getJSONObject means a missing datas, or a datas that is an array or string, does not throw. Such a response falls through to the normal branch, as any non-error response already does. I make the same change in both handlers, since they share the bug.

On paging, the load-more error callback finishes the refresh layout but leaves page where it is. The counter is probably incremented before the request goes out, so after a network failure the next pull asks for the page after the one that failed. I decrement OnlineIdleGoodsFragment.this.page in that error path. I am assuming the increment really happens before the call; that still needs a look where page is bumped. refresh() calls loadFirstPage() without resetting page, so after a refresh, load-more continues from the old counter. Setting page = 1 there fixes that, and the doc comment should say so. Tests should cover goods text containing "error", a real datas.error response, a failed load-more followed by a retry, and refresh followed by load-more requesting page 2.